The wireless probe proxy no longer lines up with the shared appliance and utility APIs the rest of the SDK now uses. Capabilities arrive elsewhere as a nullable flow of the controller's capabilities type, and the proxy still expects an older, non-null capabilities type with its own helper for deriving probe support. The retry helper's delay-cap argument, the probe-connection use case's entry point and the linked-probe request call also differ from what the proxy uses. The proxy should build and behave as before against the current APIs, so the BLE-side probe manager and the proxy share one capabilities source.

Today `WirelessProbeProxy.start` takes a `Flow<ApplianceCapabilities>` from `com.syrerex.util`. Once the HMI connection reports ready, it switches via `flatMapLatest` to `applianceCapabilities.wirelessProbesFlow()`. When the connection drops, it treats that as "no support", so `collectLatest` cancels the running support coroutine. The probe manager on the BLE side now takes `Flow<ApplianceController.ApplianceCapabilities?>` and imports `supportsWirelessProbes` from `com.syrerex.util`. So the proxy is the odd one out. I want it to take the same nullable controller type and derive support with `supportsWirelessProbes()`, so both paths read capabilities the same way. I don't want to keep a separate mapping from the old type. A null capability probably has to mean "unsupported", like a dropped connection. I still need to check that `supportsWirelessProbes` treats null that way and emits `Flow<Boolean>` just like `wirelessProbesFlow` did, because the `flatMapLatest` branch depends on that shape.

The retry calls need the parameter name the helper now uses. The probe manager calls `exponentialRetry(times = ..., maxDelayMillis = ...)`, so the proxy's two call sites move from `maxDelay` to `maxDelayMillis`. Both keep the 5000 ms cap. The per-serial connect loop still passes `maxRetryAttempts` positionally, and the linked-probes fetch keeps the helper's default attempt count. Nothing about backoff behaviour should change, only the named argument.

`connectProxyLinkedWirelessProbeUseCase` is now called through `invoke(serial)` instead of `probe(serial)`. The collected stream of `ConnectProxyLinkedWirelessProbeProgress` and results stays the same, so the handling of `Discovered` and the final result is untouched. For `hmiMessaging.requestForResponseOrNull`, inference from just the response type no longer resolves, probably because the helper has more type parameters. I'll spell out `IncomingLinkedProbesResponseMessage, Any, OutgoingUnixSocketMessage`, since the argument is built with `toUnixSocketMessage()`. If the response is null, the call still throws `IllegalArgumentException("Required value was null.")` inside the retry block, and that is what drives another attempt.

Callers that pass capabilities into `start` need a look. They must now pass the controller's nullable flow, most likely the same one the probe manager gets. A test should pin down four things. Support turns on only when the connection is ready and capabilities report wireless probes. A null capability emission, or a dropped connection, cancels the support coroutine. The linked-probes fetch retries after a null response. Connection attempts still log the "[Attempt n of max]" tag up to `maxRetryAttempts`.